The inbound limit and changeover lead-time calculations pass rounding modes to BigDecimal as bare integers (4 and 0). Readers have to decode these from comments that say things like "mode 4 (ROUND_HALF_UP)" and "Rounding mode 0 is ROUND_UP". The meaning is easy to misread, and the comments can drift from the code. The related price calculation in the process route editor has the same problem. I want every one of these calls to say its rounding mode by name, with exactly the same numeric behaviour, and the comments trimmed so they no longer translate numbers.

Today the upper inbound limit is computed as demandQty times one plus highlimit divided by 100. That division uses scale 4 and the literal rounding mode 4. The lower limit does the same with a subtraction. In both cases the result is then set to the base unit's precision using basepresisiondeal. In the changeover block, guarded by changebatch != 0, qty times decChangeleadtime is divided by decChangebatch at scale 0 with mode 0. It is then passed through setScale(0, 0) before intValue gives preDays. The numbers are correct, but each literal leans on a comment to explain it. In BigDecimal, 4 is ROUND_HALF_UP and 0 is ROUND_UP, so the comments are right. The point is that the code should carry this meaning itself.

I'm replacing each literal with the matching BigDecimal.ROUND_HALF_UP or BigDecimal.ROUND_UP constant. These are the same int values, so the same divide(BigDecimal, int, int) overload is called and behaviour cannot change. I considered moving to the RoundingMode enum overloads, which would also drop the deprecated int constants. I'm not doing that here. The other changed plugin, ProcessRouteEdit, makes the same move with BigDecimal.ROUND_HALF_DOWN in place of 5, and keeping one style across the module matters more to me right now. An enum migration can happen in one sweep later. The setScale call in the lead-time path also takes the int mode, so it gets BigDecimal.ROUND_UP too. That call is redundant after a scale-0 divide, but I'm leaving it in place rather than risk an unrelated edit. The basepresisiondeal argument from UnitPrecisionUtils is already a variable, so nothing changes there.

The comments currently spell out the numeric modes, so I'm rewording them to name the mode directly. I'm keeping the worked examples intact: baseqty 100 with limit 5 gives 105 and 95, and qty 26, lead time 2 and batch 10 give 5.2, which rounds up to 6 days. A negative highlimit or the changebatch-zero guard behave exactly as before, since only how the mode is spelled changes.

Tests should pin the existing results so any accidental mode swap is caught. The inbound max for 100 at 5 percent should be 105 and the min 95. The lead-time case for qty 26 should give 6 days and qty 25 should give exactly 5. A ratio that lands on a half at the fourth decimal would also confirm that half-up is still applied.